The binding classes that send toolbar "navigate up" clicks back to themselves do not share one callback contract. Some implement DisplayQuestionActions through a NavigateUpClickListener, and others implement callback.OnClickCallbackListener through OnClickCallback. Each uses its own method name for the same job. Please unify them on one generically named click-callback pair, so every binding handles clicks the same way and the names no longer suggest a single screen.

Today DisplayQuestionBinding6 implements DisplayQuestionActions. It builds its navigateUpListener as a NavigateUpClickListener with source id 1, and receives clicks in onNavigateUp(sourceId, view). That method ignores sourceId, does nothing without a fragment, and records an IllegalStateException from a missing NavController instead of crashing. Other bindings do the same thing under different names. ToolbarWebViewBinding and ForgotUserNameBinding2 use DisplayQuestionActions with _internalCallbackOnClick. SignInHelpBinding2 and QuestionCardBindingImpl use callback.OnClickCallbackListener with handleClick. DisplayQuestionActions is misleading on a web-view or sign-in screen, and the two parallel contracts make the bindings harder to read.

I want to move everything onto app.callback.ClickHandler, with a single onClick(sourceId, view) method, and app.callback.ClickListener as the listener that forwards to it. For this file, that means swapping the imports, the implemented interface, the field type, the constructor call and the override name. The click behaviour itself does not change. Every binding that used either older contract has to move at the same time, or the build will not compile. The old interfaces probably need removing or checking for remaining users. A small test should confirm that a click on the listener with id 1 still reaches onClick. With no fragment set it should do nothing, and with a fragment it should call navigateUp.